Three address and ticket flows misbehave. When a user picks a city and then the "其他" (other) district, the saved address gets an area code that does not belong to the chosen city. When a user edits an existing address's region, returning from the picker must land back in the same editor so that saving updates that one address and does not create a second. After cancelling an unpaid ticket order, My Tickets should show exactly one row for that order, marked 已取消, with no duplicate.

I start with the "其他" case. The district list ends with a "其他" entry that has no matching item in quMyListItem_2, so DistrictItemClickListener takes its area_id from activity.shiMyListItem.get(position). That position is the row clicked in the district list, not in the city list. The code therefore returns whichever city sits at the same index as the district row. If the district list is longer than the city list, it could even run past the end. The value the user means is the code of the city they chose one step earlier.

The cleanest fix is to remember that code when the city is clicked. CityItemClickListener already reads pcode for the chosen city, so I'll store it on the picker as an instance field, shiCode, next to the existing static shengStr/shiStr/quStr. The district listener then uses it for "其他". I could look up the city again by matching shiStr against shiMyListItem, but names might repeat, and carrying the code forward is simpler. I make it an instance field rather than another static so a later picker doesn't see a stale code. The comment in the district listener needs updating to say the area_id is the chosen city's code.

The ticket bug is in TiketActivity.onActivityResult. On RESULT_NO_PAYMENT it calls loadData(currentPage). I think that reloads the current page on top of the rows already held, so the cancelled order would appear twice. Calling onRefresh() instead should reset the list and reload from the start. I still need to confirm what onRefresh resets and that it fits the list's header adapter.

The address editor case depends on launch mode. The picker goes back to the editor with a plain startActivity, and its flags are 0. Only a singleTask editor reuses the existing instance through onNewIntent. Otherwise a second editor starts, and its save may not act on the loaded address. I need to check that the manifest declares both UpdateAddressActivity and EditAddressActivity as singleTask, and add it if missing. I prefer that to adding intent flags in the picker, because the picker serves both editors and the manifest keeps this in one place.

For tests, Robolectric doesn't apply launch modes. So the editor test checks the returned intent's flags and the launchMode of both editors through the PackageManager. It then feeds the intent to the existing controller with newIntent, saves, and waits until the single stored address has area_id 440104. It also checks that the address count stays at one.

The "其他" test picks province row 2, city row 0 and district row 2. It checks that qu.get(2) really is "其他", so the test can't pass by accident. It then expects EditAddressActivity's myAddress area_id to be 440100, the chosen city's code. The ticket test creates a ticket and an unpaid order, opens row 1 of My Tickets, and cancels through the confirm dialog. It hands the result back to TiketActivity, unwraps the HeaderViewListAdapter, and waits for the last row to read 已取消. It then asserts the wrapped adapter holds exactly one row.